The shared UI helpers declare their modifier parameters and return values with an unclear type name and use an equally unclear constant for the empty modifier. Callers that now hold ordinary Compose `Modifier` values can't hand them straight to these helpers, and anyone reading the helpers can't tell what kind of value they expect. The helpers should accept and return plain Compose modifiers and start from the usual empty modifier, so they fit the rest of the UI code and read clearly. Behaviour must stay exactly as it is.

Today several helpers in this class declare their modifier parameter as `c0.r_2`. These are `textField`, `numberField`, `dropdownField`, `text` and `verticalScroll`, and `verticalScroll` also returns that type. Two places build modifiers from the empty one by reaching for `c0.o_2.a`. `textField` does it for its full-width fallback, and `textButton` does it as the base of its rounded blue background. Neither name says what it is, and the type doesn't line up with the Compose `Modifier` that the screens are moving to.

The need comes from those callers. The sign-in screens, the notice content, the welcome screen and the message row are all switching their declarations to `Modifier` and their empty modifiers to `Modifier.Companion`. A caller holding a `Modifier` that passes it to a helper still typed as `c0.r_2` would need a cast or would fail to compile. It is also harder to follow. So the helpers must move in step with them.

I change the types directly rather than add casts at call sites or keep overloads for both types. Overloads would double the surface for no gain, and casts would leave the unclear name in place. The approach is the same as in the other files: import `androidx.compose.ui.Modifier`, use it in signatures, and replace `c0.o_2.a` with `Modifier.Companion`. The welcome screen also turns its chaining call `.d(...)` into `.then(...)`. Nothing in this class chains modifiers that way, so no such rename is needed here. The other unclear names in these helpers (`Q.o_2` for the composer, `s.I0_2` for the scroll state, `N.Y0_2` for the field) are a separate matter and I leave them alone.

The behaviour has to stay identical. `textField` still falls back to a full-width modifier when it is given null, now built from `Modifier.Companion`. `verticalScroll` still hands back the modifier it receives untouched, because views scroll by touch. `textButton` still draws its `0xFF2481CC` background with a 20-percent rounded shape, makes it clickable and pads it 16 by 8. `text` still passes its modifier straight to `TextKt.Text`. The two number bounds, the cached state in `numberField` and the composer group keys in `dropdownField` are untouched.

What still needs a look is every helper these bodies call with a modifier, such as `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `androidx.compose.foundation.a_2.a` and `.f`, and `N.Y0_2.a`. Each must accept and return `Modifier`, otherwise the new declarations won't line up. I also need to check every caller of these helpers, including files I'm not touching in this pass, and drop any that still pass a `c0.r_2`. After that I search the project for leftover `c0.r_2` and `c0.o_2.a` uses, which would probably mean a missed call site.

For checking, the first bar is that the project compiles with no casts added. Beyond that, a simple UI test should pin down the unchanged behaviour:
- A `textField` given a null modifier spans the full width.
- A `textButton` keeps its rounded background, its padding and its click action.
- `numberField` still turns an empty entry into null, and still refuses values outside its min and max while showing the kept value.
- `verticalScroll` returns the very modifier it was given.